The connection-description type is still called ConnectionInfo2. That name says nothing about what the type holds, and it is easy to confuse with ConnectionInfo. Across the codebase, including the Oracle system-privilege grant node, I want it referred to by a clear, descriptive name so that signatures read correctly and the two types are no longer mixed up.

OraSysPrivGrantNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument next to the privilege name, which serves as both the tree label and the toString value. The class name is opaque, and it sits beside a separate ConnectionInfo type, which DatabaseScriptBuilder.createScript takes alongside it. So I am renaming the type to ServerProfile everywhere rather than adding an alias or a subclass that would keep both names alive. In this file that means changing the import and the constructor's parameter type. The parameter name connectinfo stays as it is, and the leaf-node super call with privilege_name and a null dbLiteral is not touched.

This only works if it is complete. Every reference across the project has to move at once: the schema-tree nodes, the dialogs, the loaders, SqlTemplates, ObjectNameInfo.buildQualifiedName, and the other metadata classes. A leftover import will break compilation. A full build is the real test. Beyond that, I should confirm that tree labels and generated SQL are unchanged, since behaviour should not differ.